When a user resumes a saved AUB card application at step 3, two things go wrong. The present and permanent address texts come back empty, even though they were saved, so the user has to type them again. A restored branch can also break submission. If the branch text comes back but no branch was picked in this session, the branch id lookup can fail or return the wrong branch. Resuming a saved form should restore both addresses and submit the branch the user originally chose.

Submission builds `branchId` by looking up `DrawerHelper.branches` with `selectedBranchIndex` whenever `aubBranchInput` has text. That rests on the old rule that the text is only ever set by choosing a real branch in `showBranchPicker`. Restoring a saved form breaks that rule. The branch text can come back while the index is still unset, and it may be negative, so `get(selectedBranchIndex)` would throw or pick the wrong entry. I'll only index the list when the field has text and `selectedBranchIndex >= 0`, meaning a branch was picked or restored from the cache. The list has a placeholder at position 0, so the comment should describe the new condition precisely.

If the field has text but no usable index, I'll fall back to the branch id already stored under `aub_card_step_3_aub_branch_ws`. Another option is to search `DrawerHelper.branches` for the entry whose name matches the text. But that list may not be loaded when restoring from a saved form, and the stored id is what the user actually chose, so reading the preference is simpler and more reliable. If that key is missing the result is null, the same as an empty field. I still need to confirm that the save path writes that key whenever it writes the branch text.

For the addresses, `loadSavedValues` never reads them, and `resetSavedValues` sets everything to "" first, so they always restore as empty. I'll read `aub_card_step_3_present_address` and `aub_card_step_3_permanent_address` into `presentAddress` and `permanentAddress` next to the other step-3 fields, and update the `resetSavedValues` comment so it no longer names them as an exception. I should check that the save side uses those exact key names. Tests should cover a save-and-restore round trip that keeps both addresses, and a restored branch text with no picked index that submits the stored id without throwing.